The popup widget utilities can only be used with one specific configurator class. `addOverlayView` accepts a `ParamsConfigurator`, but that interface has no methods. The code quietly casts the configurator to an unrelated concrete class before it can adjust the window layout params. Any other implementation fails with a ClassCastException, and the contract exists only in a doc comment. The nullability annotations on this file's public methods also use an unclear `@c.a_2` marker instead of the standard AndroidX one. I want any `ParamsConfigurator` to work and the annotations to be clear to callers and tools.

Today `addOverlayView` copies the activity window's attributes into a fresh `WindowManager.LayoutParams` and ORs in `extraFlags` when there are any. It then casts `paramsConfigurator` to `d_2` and calls `d(lp)` before handing the view to `addView`. Only a RuntimeException from `addView` is caught and turned into false. A mismatched configurator throws ClassCastException before that try block, so it escapes to the caller. The interface `ParamsConfigurator` declares nothing. The real contract lives in the `d_2` import and the doc sentence "which must be a d_2".

The fix is to give `ParamsConfigurator` a method, `applyPopupLayout(WindowManager.LayoutParams)`, and call it directly. I could keep the cast and widen it with an instanceof check, but that still ties this utility to one concrete type and silently skips other configurators. An interface method is what the parameter type already promises. The ordering stays as it is: the configurator still edits the params last, after the copy and the flags, so callers still override anything. With the cast gone, I drop the `d_2` import and the doc clause. I also replace `@c.a_2` with `androidx.annotation.NonNull` on `GlobalLayoutListener`, `addOverlayView` and `getResources`. Sibling classes are moving to that annotation too.

Every existing implementation of the interface needs a look. The class that was cast to probably now has to implement `ParamsConfigurator` and rename or bridge its `d` method, or the build breaks. A test should check three things. A plain lambda or anonymous configurator passed to `addOverlayView` gets its `applyPopupLayout` call with params that already include the copied attributes and `extraFlags`. Changes it makes reach `addView`. A BadTokenException from `addView` still returns false.